The communities screen test builds its signed-in user by hand: it gives the user a username and writes the user straight into the on-disk user store. A real user who has just signed in has no username, so the test does not match what people actually see. The screen should be tested in that real state, where the menu sheet shows the user's name.

Right now `setUp` calls `SignedIn.user(backend.api(), "Asha")`, then sets `user.username = "Asha"` and inserts the user through `getUserDiskDao()` on the app component. After that it saves the last chosen coordinates and builds `CommunitiesActivity`. Because of the forced username and the direct disk write, the screen starts from a state that ordinary sign-in probably never produces. The menu sheet's fallback to the name when there is no username is never exercised, and the setup may be covering for whatever sign-in itself should persist.

I'll keep only the `SignedIn.user` call, ignore its return value, and add a short comment saying why the username is left empty. The manual DAO insert goes too, which leaves the `User` import unused, so it comes out. I still need to check whether `SignedIn.user` stores the user where the activity reads it, since the screen must still find a signed-in user without the extra insert. The coordinate setup stays as it is, so the screen still starts at the saved place without location access. The tests should confirm the screen still opens there, and any check on the menu sheet should expect the name "Asha" to come from the name, not from a username.